The preference getters for the lock type, password and pattern each store the fetched string in a local variable and then return that variable straight away. This pattern is also repeated elsewhere in the app. The noise should go, so the getters read directly and behaviour stays identical.

Right now, each getter opens the "MyPreferences" shared preferences in private mode. It checks contains() for "lock_type", "password" or "pattern". If the key is there, it reads the value with getString using an empty-string default into a local named after the key and returns it. If the key is missing, it returns "". The local adds nothing. I'll return the getString call directly and keep the contains() check and the final empty return, so the result is the same in both cases. I could fold the check into getString's default, but that is a larger edit than this cleanup needs.

The same pass also covers other spots. These are adapter onCreateViewHolder methods that assign a holder just to return it, an icon variable that is always null, SquareLayout's redundant width local, and the redundant RequestBuilder and binding casts. No behaviour changes, so the existing tests should keep passing. Any test should assert that each getter returns the stored string, or "" when the key is missing.